The login flow and several activities carry casts that add nothing, such as an `(Object)` cast on the saved token, casts of presenters to their declared type, and casts of view lookups. They clutter the code and hide the real types. The wanted outcome is the same behaviour with the clutter gone.

In LoginActivity, after a successful login, the token is stored under "app_token" through the SharedPreferencesUtils instance for `KidsApplication.getAppContext2()`, with `loginInfo.getToken()` wrapped in an `(Object)` cast. The other puts in that block pass their values straight in. The cast probably makes no difference to what gets stored, but it suggests an overload problem, so readers may stop and wonder whether the value must be forced through a generic path. I will check which `put` overload the plain call resolves to. If `getToken()` returns a String and a String overload exists, dropping the cast could change which overload runs, and I need to make sure that overload writes the same key and type.

The same cleanup is made in the other activities. Presenter casts to the type already declared by the generic parameter go away, along with `takeIf { it != null }` after a safe call and the `(View)` cast on `findViewById`. A test should confirm that the token read back after login is the same string the server returned.